The wrapper that every state machine uses to build its event listener is named ClearEventSubscriberAdapter. The name reads as if it deals with clearing subscriptions, but it actually wraps the incoming-event callback. Give it a name that says what it does, and keep the listeners behaving as they do now.

Each state machine (Timer, UrlParser, App, CookieHandler, DateTimeHandler, DataStoreHandler, Scaffold, ScaffoldItem) stores each of its listeners as a single suspend (EventPayload) -> Unit value built by wrapping a lambda in ClearEventSubscriberAdapter. Storing one value is what lets the same reference that goes to subscribe also go to unsubscribe. In ScaffoldItemStateMachine the word "clear" also appears in an unrelated place, clearEventSubscriber, which cancels the registration job. That overlap makes the adapter name easy to misread as part of teardown. EventListenerAdapter states its real role.

This is a pure rename. The adapter class itself probably gets renamed in the infra.app package, and every import and call site switches to the new name. The lambda bodies stay exactly as they are: the logging, scope.launch dispatch, the SystemPayloadFilter check and the dataStore handling. Before finishing I should search for any leftover references, including tests. No new behaviour needs a test. Compiling is the main check, and existing subscribe/unsubscribe tests should still pass.